On the Verify Micro Deposits screen, the bank-account section and the credit-card section interfere with each other. If a user picks an unverified bank account, then opens the card dropdown and picks an unverified card, and then enters the bank deposit amounts and verifies, the request goes out for the card rather than the bank account. The bank account stays unverified, or the wrong item is checked. Each section should verify the item picked in its own dropdown, whatever order the two dropdowns were used in. A regression test should cover this.

Today the fragment keeps a single `id` field for both sections. Its comment says so directly: picking an ACH account stores "acc_id" there, picking a card stores the card's "id" there, and whichever dropdown was used last decides what VerifyAsyn or VerifyCCAsyn sends. So when a user picks account 702 and then card 803, the bank verification sends 803. The cause is one field shared by two independent selections.

I could clear or reset the field when the user switches sections. That still loses the first choice, though, and the user would have to pick again. The cleaner fix is a separate `ccId` for the card section. The card dropdown handler writes to `ccId` instead of `id`, and the card verify path sends `ccId`. VerifyCCAsyn's use of the field probably needs a look so that it reads `ccId`. I'll also rewrite the comment on `id` so it describes this split.

Other small things are in the same area. The IDS_ADDNAME check compares strings with `==`, which should be `equals`. The deposit range checks should go through a single parse helper. When there is no connection, the matching verify button should be re-enabled after the alert, because otherwise it appears to stay disabled. For the test, I'll let `open` optionally seed an unverified card (803, with its own micro deposits) next to bank account 702. The test picks the account through the existing flow, then opens the card dropdown and picks the first card, then verifies with the bank amounts 0.34 and 0.12. It should assert that 702 becomes verified and that 803 stays unverified, which pins down that the two selections no longer overwrite each other.